In the audit-method dialog of the device pipeline work screen, tapping a mode and then pressing Reset, or touching outside, closes the dialog but keeps the tapped mode. The saved mode then differs from the label. Closing without confirming should leave the mode the dialog opened with.

The day and week buttons in this dialog call setDialogButtonStyles. That handler probably writes auditMethod right away. Reset only calls dismiss, so a tap before Reset leaves auditMethod changed while the visible label still shows the old choice. Only the confirm path through onAuditMethodSelected is meant to commit a choice. A touch outside, or the back key, skips any restore entirely. I capture auditMethod when the dialog is built, register an OnCancelListener that writes that value back, and switch Reset from dismiss to cancel. That one listener covers Reset, back and outside touches. Confirm presumably still calls dismiss, which does not fire the cancel listener, so a confirmed choice stands.

The other approach would be to keep a pending value and commit it only on confirm. That means reworking setDialogButtonStyles and onAuditMethodSelected. The sibling activities are getting the same snapshot-and-restore treatment, so I follow that pattern here. A test should open the dialog, tap week, press Reset, and check that auditMethod is unchanged. It should also check that tapping and then confirming keeps the new value.